The auto-add tick handler is full of redundant casts. It casts `presenter` to `GuessTradePresenter` on every access to its view, and it casts the result of the Gson `fromJson` call even though that call already returns `KLineEntity`. The noise makes the candle-copy logic harder to read and review. Please remove these casts while keeping the behaviour exactly the same.

Right now the consumer makes a detached copy of the last candle by serializing it with Gson and deserializing into `KLineEntity.class`. The class-typed `fromJson` overload already returns that type, so the explicit `(KLineEntity)` cast adds nothing. The view check does `((GuessTradePresenter)presenter).view` twice. That implies `presenter` is probably already declared with a type that exposes `view`, maybe through a companion edit to the field's declaration elsewhere in the file. I still need to confirm that, because if the field is typed more loosely, dropping the cast won't compile. The cast of `view` to `TradeGuessFragment` stays, since `view` is presumably typed as an interface.

I'm not restructuring anything else. The copy-then-shift of `setTime`, the `setMakeOpen(false)`, the `guessList.remove(0)` and the MA recalculation all stay as they are. This is a compile-level cleanup, so no new test is really needed. Building the project and running the existing tick behaviour is enough to show the list length and candle times are unchanged.